On the daily speed-reading screen, tapping the start button before the exercise content has loaded tries to use data that is not there yet. A failed result submission is also only logged, so the user gets no feedback. Start should do nothing until content is loaded, and a failed submit should tell the user.

Today czfyBases is set only in onNext, and only when the code is 1. If loading fails or has not finished, it stays null. The tv_go_speed case in the click handler still hides the start button, shows scrView and posts imageRunnable after 1000 ms. That runnable probably reads czfyBases, so an early tap can crash or leave a blank reading view. I'll make the tv_go_speed case break out when czfyBases is null. That way the start button stays visible and the user can tap again once loading succeeds. I'll also update the comment in onNext so it says the button does nothing until the data is set.

The submit subscriber's onError only logs the throwable. I'll add a short Toast reading 提交失败 so the user knows the result was not recorded. The same Toast should go into the sibling daily activities so they all behave alike. A test should check that tapping start with no data leaves the views as they are and posts nothing, and that a submit error shows the toast.